When a user picks an offer on an activation sell-out sub-row and that offer is rejected (for example, because it is already chosen on another row), the row is cleared and the offer spinner is reset. That reset then fires the spinner's own selection callback, which the row treats as a fresh user pick and runs the selection logic again. Only real user choices should be processed, so a rejected pick leaves the row cleanly empty and nothing runs a second time.

Today, in onItemSelected for each sub-row's offerSpinner, I read the row's ActivationSellOutOfferItemBean from linearItem's tag and map the spinner position into allOffersList. In both rejection branches I set the item id to null, blank the item name, and call offerAlreadySelected(offerSpinner, offersSpinnerAdapter). That helper resets the spinner, and a programmatic selection change on an Android Spinner probably dispatches onItemSelected again. So the listener re-enters and handles the reset position as if the user had chosen it. That can re-run validation or write to the bean the state I just cleared.

My fix is a per-row flag, a one-element final boolean array so the anonymous listener can change it. I set it immediately before each offerAlreadySelected call. At the top of onItemSelected, if the flag is set, I clear it and return. I want a flag scoped to the row rather than detaching and reattaching the listener around the reset, because I don't know whether the spinner delivers the callback synchronously or posts it later. Re-adding the listener after the call could still catch the deferred event. One risk remains: if the reset lands on the position that is already selected, Android may fire no callback at all. The flag would then stay set and swallow the user's next real pick, so offerAlreadySelected needs a look. A test should reject a duplicate offer and check that the bean stays cleared and the selection logic runs only once. It should then check that the following genuine selection is processed.